IndependentExpressionGeneration still carries public accessors for expression macro-variable names and the name-to-SQL mappings, which nothing appears to use any more. This dead API adds maintenance weight and misleads readers about what the class offers. It should be trimmed to what is actually needed, without changing behavior.

The class keeps m_names, keyed by expression identity, and m_sqlByName, which maps each macro variable to the SQL that computes it. Two public methods expose these. getName looks up an expression's macro variable and returns null when there is none. getMappings wraps m_sqlByName with Collections.unmodifiableMap. As far as I can tell, no caller reads them any longer. This is part of a wider cleanup that also drops unused getters in ServerProperties, FunctionNameID and InMemoryResourceImpl. I'm removing both methods, plus the Collections import that only getMappings needed. isReplaceable stays as it is.

I'm leaving the fields in place. Code further up the class probably still fills them and uses them internally, so whether they are still needed has to be checked there and not assumed. Before removing anything, I'll search the whole project, including reflective or scripted callers, for getName and getMappings on this class. Nothing should change in behavior, so the existing generation tests should keep passing, and the project only has to compile cleanly.